The services H5 container test waits after logging in the demo user, polling repeatedly with short sleeps and main-looper idles until the login provider reports a non-empty access token. This makes the test slow and timing-dependent, and it can still go ahead without a token if the wait runs out. The test should put the app into the logged-in state straight away, as the real login screen does once it has the login result, so the token the H5 pages read is available deterministically.

Right now, after LoginTest.logInDemoUser, the test loops up to 300 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once QzdRouterHelper.Companion.getCommonToLoginProvide().getAccessToken() is no longer empty. The comment explains that the session the pages take their token from follows the login. I think the token only shows up after some observer reacts to the login state changing, and the real login screen probably triggers that by setting the state when it gets the result. The demo login in the test most likely never sets it, so the loop is just hoping some background path catches up. Even if it does, the wait depends on timing, and when the loop runs out nothing fails. The test carries on without a token.

Instead, I'll do what the login screen does: call IBaseHelperProvide.getInstance().setLoginState(LoginState.LOGIN_IN) directly after the demo login. That replaces the sleep loop and the QzdRouterHelper import, and adds imports for IBaseHelperProvide and LoginState. I still need to confirm that setting the state is enough to fill in the access token synchronously, or at least before the services tab loads. If the observer posts to the main looper, the Robolectric activity setup that follows probably flushes it. The H5 pages asserting on the token is what proves this holds.